The achievement presenter stores the response body in a local called `history`, even though it handles balloon achievements and not history. The name misleads anyone reading the callback. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the response callback of TriSaktiAchievementPresenter, the BalloonAchievementResponse from response.body() lands in a variable named `history`. The code checks getData() for null. If data is present, it passes getServerTime() to lastUpdateText before it reads getChestEnquiryOpenResponse(), and it swaps a null list for an empty ArrayList. The name probably survives from copied history code, and it suggests a different payload. BalonHokiHistoryPresenter uses the same response type with the same `history` name, so I rename it to `achievement` in both places to keep the two consistent. That presenter returns early with onError and unRefreshBalloonAchievementLayout when data is null, and that stays as it is.

This is a pure local rename. I leave the null checks, the order of the stamp and the list, and the empty-list fallback untouched. Nothing outside the method refers to the local, so no other code has to change. Existing presenter tests should pass unchanged. Worth confirming that the stamp still reaches the view when the list is null.